The audio and microphone state codes that the calls API uses are written as bare integers: 3 for Bluetooth, 6 for a wired headset, 2 and 1 for muted and unmuted, and 1048576 for a microphone change. Nothing gives these numbers a name, so a reader has to guess what each call means, and one wrong digit sends audio to the wrong device without any error. The codes should be spelled out by name wherever they appear, with no change in behaviour.

In CallManager, once the phone state is eInCall, the handler for a Bluetooth connection posts a runnable that calls setOutputDevice(3). The handler for a wired headset posts one that calls setOutputDevice(6). These numbers must match the mapping in CallsApiImpl, where eBluetooth maps to 3, eWiredHeadset to 6, the earpiece to 5 and the speaker to 4. Mute state uses 2 for muted and 1 for normal, and 1048576 is the microphone change type. The values are defined in two places, so they can drift apart. I am giving them names on MediaInfoChanges, because that class already carries the type/value pair sent to listeners. Both files then read from one source.

I keep the values exactly as they are. STATE_BLUETOOTH must be 3 and STATE_HEADSET must be 6. Otherwise the delayed runnables pick a different device than before. In CallManager I only add the import and replace the two literals; the postDelayed-with-zero timing stays the same. A test should assert that each constant equals its old number. It should also check that a Bluetooth or headset connection during a call still calls setOutputDevice with that same value.